The Retrofit API interfaces have parameter names that are misleading or meaningless. In the payment interface, saveEventPayment calls its event id PlanId, and savePayment uses a capitalised PlanId. Other interfaces call the API key sdfasdfasdf. Rename these parameters so each says what it carries and the interfaces read clearly, with no change to what is sent.

In the payment interface, savePayment sends its second argument as "plan_id" but names the parameter PlanId. The capital letter breaks Java naming convention. saveEventPayment copies the same shape and keeps PlanId even though that argument goes out as "event_id". Its Javadoc admits the mismatch instead of fixing it. Anyone calling it could reasonably think it wants a plan id. The fix is to rename the parameters to planId and eventId and rewrite the comment so it just says the event's id is sent.

Retrofit builds requests from the @Field, @Header and @Query annotation values, not from Java parameter names. Renaming is therefore safe on the wire: the field keys, endpoint paths and argument order all stay the same, and no caller needs to change. The other interfaces carry the same problem with sdfasdfasdf for the API key, so they should be renamed to apiKey in the same pass for consistency. Any test only needs to pin down that the "event_id" and "plan_id" form fields still carry the second argument.